The processing side of the application has no shared way to do the project-level chores it needs. It cannot look up how many samples a profile trace has, or ready a trace set by dropping hidden channels and channels without samples. It cannot turn each channel's pending correction into a time shift, or read one record of the project's trace file. It cannot set or fill in a value column across both project tables and save it. It also has no stage keeper tied to the open project. Each caller would reimplement these pieces, and the copies could drift apart. One consistent project-aware place for them is wanted.

Today the application context holds the open project's models: eikonal, FWI and the horizon model. It also knows the data directory, the project name, the primary and secondary tables and the data source. It offers no operations on trace sets or columns. The new processing pieces all need small project-scoped steps, and the context is the one object that already has the directory, tables and data source at hand. Those pieces are the stage processors, the assembler that builds semblance rows, and the profile list. So the steps belong there, not scattered across the callers.

Readying a set takes two independent switches. The first drops channels whose visible flag is off. The second drops channels without samples, and I delegate that to the new DataTransform so the rule lives in one spot. Visibility goes first. Committing corrections moves each channel's sample start by the correction's sumThenReset, treated as milliseconds. The reset matters, because a second commit must not shift again. Loading resets the set without clearing everything, opens the file named like the project inside its data directory, and reads one record with or without samples. The sample count comes from the "profile.sampleCount" setting, with a default of 1000.

For the tables I want two behaviours. One overwrites a column with a single value. The other only fills rows that lack a value, meaning -9999 or NaN. Both make the column as Double where it is missing, apply to both the primary and secondary tables, and save through the data source. I am relying on addColumn handing back the existing index when the column is already there, and that still needs a look. The stage keeper, RatioAdjuster, is made lazily and rebuilt when its name no longer matches the data directory. That way switching projects gives a fresh one, and I don't have to hook into project opening. I assume getName returns the directory it was built with, which also needs checking. DataUtils.prepare, which clears per-channel stage state, is a separate concern and stays where it is.

Tests should pin down the following. A second commit leaves the start unchanged. The default-filling step touches only -9999 and NaN rows, in both tables. The overwrite step creates the column when it is missing. Preparing with each flag removes exactly the intended channels. The stage keeper is reused within one project and replaced after the data directory changes.